The navigation directions for the job detail screen no longer compile against the current navigation library. The library now declares the action id and the argument bundle of NavDirections as Kotlin properties, but the directions for the four job detail actions (non-eligible payment, full-time apply, freelance apply and the availability checklist dialog) still override them as getter functions. Each action needs to expose its id and its argument bundle the way the library now expects. The same destinations and the same argument keys and values must stay, so that navigating from a job still works.

Each of the four nested data classes implements NavDirections by overriding getActionId() and getArguments() as functions. The library interface now declares actionId and arguments as vals. A Kotlin class cannot satisfy an interface property by overriding a same-named getter function, so these overrides fail to compile. The fix is to override the properties instead. On the JVM they still compile to getActionId() and getArguments(), so Java callers and the navigation runtime keep the same method signatures.

I treat the two properties differently. actionId is a fixed R.id constant per action, so a plain override val with an initializer is enough. arguments has to stay a custom getter and must not become a stored val. The old function built a new Bundle on every call, and Bundle is mutable. If it were stored, one caller could change the shared instance for later calls. It would also capture the argument values at construction time, which happens to be equivalent here but is a needless change. Keeping the getter keeps the existing body as it is, including the Long handling for hirerId and the check that tries Parcelable before Serializable for userAvailabilityForJobs.

One detail of data classes needs care. The stored actionId is declared in the class body, not the primary constructor, so equals, hashCode, copy and the componentN functions are unaffected. Any other generated directions in the project that still use the function form will probably need the same conversion, and I should check them. A test should pin down that each action's actionId matches its R.id. It should check that arguments holds the expected keys and types, with hirerId read back as a Long. It should check that two reads of arguments return distinct Bundle instances, and that equality of two equal directions objects is unchanged.